The light dashboard screen is hard to read and maintain. The shared model and helper types it relies on have names that say little: an account type with a numeric suffix, a "navigator" that actually sends device and room commands, and a generic device response. The local-control warning dialog is built through a chain of single-letter builder calls whose meaning can't be told without looking up the library. I want the screen written against meaningful type names and the dialog library's readable builder methods, with no change in behaviour, and kept consistent with the other dashboard screens.

Right now this activity imports Account2, DeviceNavigator, DeviceResponse and Device from the shared package. It keeps the current light and the home's device lists as Device, iterates home accounts as Account2, and routes every power, brightness, alert, colour loop and parameter command through static DeviceNavigator methods. The Belkin callbacks onBelkinBulbsFound, onDevicesLoaded and onDeviceRemoved, and onStatusResponse, take those same types. When Belkin local control is requested off the right Wi-Fi, the warning dialog is built with calls like .c, .a, .b, .d, .i and .e and finished with another .c. It is unclear which is title and which is content, and .a and .c each mean different things depending on the argument.

The problem is readability, not behaviour. The account type is a linked third-party account, so I'm calling it LinkedAccount. DeviceNavigator navigates nothing and only sends commands, so it becomes CommandSender. DeviceResponse is really a wrapper whose getOutputObject the parser reads, so ResponseWrapper. Device becomes SmartDevice. For the dialog I'll use the library's real builder names. Content is local_control_same_wifi, the icon is the errore drawable and the title is oops. The title and content colours are blu_gideon and the negative colour is grey_gideon. The positive text stays oops, and show() displays it.

I'm renaming the shared types rather than adding local aliases or wrappers in this activity. Java has no type aliases, and a thin wrapper around DeviceNavigator would leave two names for one thing. The switch, blind and smoke alarm dashboards use the same types and the same opaque dialog builders. So the rename has to land across all of them together, and those files get the same treatment. The switch screen also reads the container through an accessor that needs the readable getContainer name. Every static call keeps its exact method name and argument order, such as sendRoomIndexCommand, sendRoomParamCommandNoContext and sendDeviceParamCommandAlt, so command routing can't shift.

The dialog mapping needs care. Chains built from overloaded single-letter names depend on argument types, and a slip could swap title and content or colour the wrong part. I'll keep the odd parts exactly as they are. The positive button still reads oops, and a negative colour is still set with no negative button, since fixing either would change what users see. The blind screen's dialog has a ButtonCallback, and its override must become onPositive with a matching super call, or finish() silently stops running.

Other places need a look too. Anything that calls the public callbacks with the old types must move to the new names, including DiscoverBelkinAsyncTask, the bulb-list tasks, the removal task and whatever delivers status responses. The same goes for getAccounts() on the home and getDevices() on the container. onDeviceRemoved depends on ArrayList.remove and equals, so the renamed device class must keep its equals, or the Belkin removal chain never empties and the dialog stays up. The HashMap key in onBelkinBulbsFound stays a String, and only the value type changes.

A test should pin down behaviour, not names. Tapping on, off, blink, rainbow and the brightness bar should produce the same CommandSender calls and arguments for group, room and single-device cases that DeviceNavigator got before. The local-control warning should show the same title, content, icon and button text. The Belkin removal chain should still shrink the list to zero and close the screen. The blind screen's dialog button should still finish the activity.